Many of the project's callback and coroutine classes implement u4.e_2, u4.c_2 and u4.f_2, which are unclear, project-local function interfaces. They should implement the standard Kotlin function types so that Kotlin callers and library code can invoke them directly and the code reads plainly.

ApiCoroutine extends o4.j_2 and implements u4.e_2, a two-argument function interface whose method is f. The same pattern runs through SessionInitializer, TokenStepAnimation, the composable content classes and MultiActionFunction. I mean to switch all of them to Function2<Object, Object, Object>, and to switch MatchComposables from u4.f_2 to Function3, renaming f and c to invoke. Keeping a project-local wrapper interface would leave every callback separate from Kotlin's own function types, so anything typed as a Kotlin lambda could not take these classes directly.

ApiCoroutine has no f override in the section I am changing. Its two-argument entry point probably comes from o4.j_2 or lives elsewhere in the class, and I still need to confirm it ends up as invoke. Call sites also have to move. Casts like ((m4.b_2) payload).f(...) become Function2 invoke calls, and a one-argument .g call becomes invoke. TextFieldContent's u4.c_2 field type becomes Function1. A test should check that each class invoked through Function2 or Function3 still runs the same kind branch and returns the same value, for example Unit for most kinds and the z0.p_2 value for MatchComposables kind 2.